The HIS base-info endpoint, `/v3/get/his/base`, returns a patient's records looked up by ID card number. It is meant to answer only callers holding a valid SSO token from the system login. The controller tests do not reflect this. One test reads the endpoint with no token and expects data back. Another expects a 400 for a missing ID card number, again without a token.

The tests should pin down three things:
- A call without a token is refused as unauthorized.
- A call with a made-up token is refused as unauthorized.
- A call with a token from a real login returns the patient's records.

Without this, the token requirement could silently regress.

Right now `hisBaseReturnsThePatientsOfTheIdCard` saves a patient through `hisService.savePatientBaseInfo` and calls `/v3/get/his/base` with only the `idCardNumber` parameter. It then asserts a 200 code and a single entry whose `patientId` matches. `validatedEndpointsAnswer400WithoutTheIdCardNumber` loops over four HIS paths, `/v3/get/his/base` among them. It calls each with just `beginTime` and expects a bad request carrying a `BindException`. Both tests assume the base endpoint needs no credentials, which does not match the token requirement I want the suite to hold.

I'll rename the first test so its name states the requirement. It will make three calls. The first has no header and expects 401. The second sends a `token` header whose value cannot have been issued, and also expects 401. I build that value from "forged" plus the per-test `n`, so it cannot collide with anything cached from another run. The third call gets a real token by posting JSON credentials to `/v3/sso/system/login` and reading `data.token` from the response with fastjson. It sends that token in the `token` header and keeps the existing assertions on code, length and `patientId`.

Logging in through the real endpoint is better than planting a token straight into whatever store backs the check. That way the test covers the actual handoff from login to a protected call, not an assumption about how tokens are stored. The credentials "doctor"/"secret" have to be accepted by the login in the test context. I still need to confirm that such a user exists, or is seeded, for this test configuration.

The validation test needs adjusting too. Without a token, the base path is presumably rejected as unauthorized before parameter binding runs. It would then answer 401, not 400, and have no `BindException` to cast. So I'll drop `/v3/get/his/base` from that loop and keep the other three paths, `medicalRecord`, `medication` and `medicalExamination`. Whether those three should also require a token is a separate question. I'm not changing their expectations here, and I should check how the token check decides which paths it covers.

The new imports are `post`, `MediaType` and `com.alibaba.fastjson.JSON`. The test should pin down three things: the status is 401 both with no token and with an unrecognised one, and the data comes back only once a token from a real login is presented. It should not depend on the body of the 401 response, since I haven't settled what that body contains.